ItemMonthlyReportDateBinding, the binding for the monthly report date item layout, has no static way to inflate the layout or bind an existing view. Callers such as a list adapter cannot easily create rows for the monthly report dates. It should offer the usual static entry points that other data binding classes provide.

Right now ItemMonthlyReportDateBinding is an abstract ViewDataBinding with just the constructor that stores dateText. Nothing creates an instance from the layout. To get a binding, a caller would have to go through DataBindingUtil with the layout id and cast the result. That is clumsy and differs from how other binding classes are usually used. I'll add the standard static factories. One is inflate(inflater, root, attachToRoot). The other is an inflate(inflater) overload that passes a null root and false. The last is bind(view). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_monthly_report_date and DataBindingUtil.getDefaultComponent().

Using the default component keeps the behaviour the same as the plain DataBindingUtil path. I use fully qualified names so the file's imports do not need to change. A test should check two things. Inflating returns a non-null binding whose dateText is present. Calling bind on a view inflated from that layout returns a binding for that same view. Probably nothing else needs to change.